The user-facing message constants in ApiException have names that say nothing about their meaning. Examples are MALFORMED_JSON_EXCEPTIO1 through MALFORMED_JSON_EXCEPTIO5 and MALFORMED_JSON_EXCEPTI422. Most of them are not about malformed JSON at all. Readers have to translate each string to learn what it is for, which makes mistakes easy. Please give each constant a name that says what the message means. The text users see must not change.

ApiException holds public static String constants that callers pass to ToastUtil. The names are numbered variants of MALFORMED_JSON_EXCEPTION, and one of them is MALFORMED_JSON_EXCEPTI422. Their values are unrelated messages: account already bound or registered, login expired, server 500 error, data parse failure, network unavailable, and data processing error. I will name each constant after its message, for example SERVER_ERROR for "500服务器异常" and LOGIN_EXPIRED for the login-expired text. I will leave the string values exactly as they are, because the comment says the messages go to ToastUtil as they stand. MALFORMED_JSON_EXCEPTION, SOCKET_TIMEOUT_EXCEPTION and CONNECT_EXCEPTION keep their names.

These constants are public, so every reference has to move in the same change, or the build breaks. Callbackbserver uses the 500 message in its code == 500 branch and will need to switch to SERVER_ERROR. I still need to search the project for the other old names. I will not keep deprecated aliases, since that would keep the confusing names around. Compiling is the main check. A simple test could also assert that each renamed constant still equals its original text.